The test helpers that gather the visible texts of a screen have drifted apart. MainActivityTest has its own walker that joins every TextView's text with "|", hidden ones included, while the start driver writes "  | text" lines that skip hidden views and show an empty field's hint. Several tests also write the API setting into preferences by hand, each in its own way. I want one shared way to read a screen's texts and one shared way to point the app at an API, so tests read screens as a user sees them.

In MainActivityTest, the private texts(View) walks the dialog's decor view. It appends each TextView's text followed by "|" and recurses into ViewGroups. It never checks isShown() and ignores hints. StartDriver's collect() does what a user would see instead: it skips views that aren't shown, uses an EditText's hint when the field is empty, flattens newlines, and writes one "  | text" line per view. I'm moving that second walker into a shared testsupport class, ViewTexts.of(View), and calling it from both places. The MainActivityTest walker is the one that looks less like what a user sees, so it is the one I drop, not copy. Once it's gone, the row assertion in the play-list dialog test has to match the new shape. It should check "| data/cheat.cs\n" and "| mods/trainer/speed.asi\n" in place of the old "path|" form, while still requiring that "gta3.ini" is absent. The new format puts " | " before each text and a newline after each line, so the newline anchors the end of each path.

Separately, StubServer.start() already writes located_api_url, located_api_for and gpu_format. StartDriver, LoginActivityTest, SetupActivityTest and SplashActivityTest each repeat that write partly or fully. Some of them set only the URL, which leaves gpu_format unset. I'll pull the write out into StubServer.useApi(url) and have every caller use it, so each test gets the same three settings. After that, SplashActivityTest's prefs() helper and the now-unused imports can go.